ItemBuilder's setters, for timestamp, sampled flag and source type, explicitly cast `this.instance` to `TraceEvent` before passing it to TraceEvent's static setters. The cast is redundant noise that linters flag. The setters should read cleanly without it, and builder behaviour must not change.

ItemBuilder extends MessageBuilder<TraceEvent, ItemBuilder>. Each of its three setters follows the same pattern. It calls copyOnWriteInternal() and clears isBuilt when needed, and passes `(TraceEvent) this.instance` to the matching static setter on TraceEvent. If `instance` in MessageBuilder is typed by the first type parameter, it is already a TraceEvent, so the cast does nothing. That is probably true, but I should check the field's declaration before relying on it. If the field turns out to be a raw Object, the cast has to stay, or the base class's field type has to change as well.

I only touch the calls. The copy-on-write guard and the `return this` stay as they are. Other generated builders that use the same pattern probably need the same cleanup. No new behaviour comes out of this, so the existing builder tests are enough. They should still show that each setter writes its value into the built TraceEvent and leaves earlier built instances untouched.